Several fields in BackgammonCanvas have names that hide what they hold: m is the cube value, startTimer is the roll phase, humanBearOff counts borne-off checkers for both sides, and see, mustHit and moveDone are also unclear. Tests and the Host helper reach these fields by name, so they have to follow. The wanted outcome is names that say what each field holds, with behaviour unchanged.

The Host test helper touches several canvas fields, some by reflection through get and set with the field name as a string, some directly. idle() checks that startTimer is not 0. roll() sets startTimer to 2 and waits for it to return to 0, which in the run loop means the roll was applied. board() clears humanBearOff, and checkers() adds humanBearOff to the bar count for a side. Yet humanBearOff is indexed by side: index 0 holds the computer's borne-off checkers and index 1 the human's. The name is wrong for index 0. startTimer is no timer either. It is the phase key where 1 animates and rolls, 2 applies the roll and 0 idles. I rename them to borneOff and rollPhase, and in the canvas I also rename m to cubeValue, see to waitedPasses, mustHit to movePreferred and moveDone to enteringFromBar.

The reflective lookups matter most. A string such as "startTimer" or "m" that I miss does not fail to compile. It fails when the test runs. So every Host.get and Host.set string in Host, PlayTest, RulesTest and ComputerTurnTest has to change along with the direct field references. The arithmetic and the phase values stay the same, so the existing tests are the check. Roll, bear-off, cube and scoring tests should pass unchanged apart from the names.